The copybook editor tests are getting hard to maintain because several steps are copied out by hand. The "save question cancels" test writes its first character with a long inline sequence instead of the shared writing helper. Two places repeat the same menu path to reach the one-cell template under the 大字 tab. The contrast check keeps its own hand-written luminance formula. I want the tests shorter and consistent, with the contrast measured by the support library's standard routine. That way a single fix reaches every test, and nobody has to keep a formula copy in sync.

The test class currently repeats itself in three ways. In saveQuestionCancels, the first character is written step by step. It clicks the first child of mLayoutTopModel, waits for mLayoutWritingMain to become visible and for mWritingViewTouch.writeEnable, sleeps, strokes across the board and waits for mIsWritingBeforeDelayed. Then it taps mBtnWritingNext and waits for the written image of character 1 to exist on disk. The very next test already calls writeAll(editor, 2), so a writeAll helper exists and covers this sequence. I want to call writeAll(editor, 1) here. I still need to check that writeAll's first iteration opens the board the same way, by clicking the top model, and waits for the saved file. If it does, nothing the test relies on changes.

The second repetition is the template path. Two places open the 版式 menu through layoutMenu with R.id.layout_menucopybookedit_modle, wait for the templates, tap the 大字 tab in mLayoutModelTopItems and take the first child of the first row of mLayoutModelScroll. The two copies have already drifted. One waits for getChildCount() > 0 and isShown(), while the other waits only for isShown(). I'll fold both into one static helper that returns the one-cell tile, using the stricter wait for both callers. A child count of zero would make getChildAt(0) return null and fail confusingly. The call site that used to do nothing but tap now just taps the helper's result. The other caller keeps the tile in a local because it inspects the dialog afterwards. The helper throws InterruptedException because await does.

The third is contrast. assertReads computes a WCAG ratio with a local luminance function that walks the red, green and blue bytes with the usual coefficients and gamma curve. Because the ratio was taken in one fixed order, the code then needed Math.max(ratio, 1 / ratio) to accept light-on-dark and dark-on-light alike. ColorUtils.calculateContrast from the support library does this calculation itself. It always returns the ratio with the lighter colour on top, so the plain check ratio >= 4.5 is enough. The hand-written luminance then has no callers and goes away.

One difference needs care. calculateContrast throws if the background it is given is not opaque. The background here is a pixel read back from the view's drawable painted into a bitmap. If a drawable has transparent areas, the sampled pixel could have alpha below 255 and the assertion would turn into an exception. The old code ignored alpha completely. I'll probably accept this, because a transparent sample means the test isn't measuring what a user sees anyway, but it is worth knowing if a test starts throwing. The foreground may be translucent, and the library composites it itself.

I'll pass the text colour as foreground and the sampled pixel as background, which is the order the library expects. The failure message still prints the ratio. That ratio is now always at least 1, which reads more clearly than a possibly inverted value. The new import of android.support.v4.graphics.ColorUtils matches the support-v4 imports the file already uses.

No behaviour of the app changes, so the tests themselves are the check. saveQuestionCancels must still reach the same state before its two back presses. The template test must still see the question dialog when characters would be lost, and no question when one character is left. assertReads must still pass on the existing colour pairs, and a bad pair in either direction should fail it.